The payment tests carry their own private copies of the booking-search helpers: choosing a route, picking a departure day and tapping a day on the calendar. The shared search-form helpers already do the same job, so the two sets have drifted apart. The shared calendar tap only checks the month when paging, so it can stop on the right month of the wrong year. The private copy checks the year too. I want one set of helpers, used by the payment tests as well, that pages correctly across years. Then a date fix lands in one place.

Right now PaymentTest has three private helpers: route, day and tapDay. Apart from details, they duplicate what SearchForm already offers. route taps the route field and waits for RouteSelectionActivity's list to fill. It then clicks the item whose text matches and returns the result to the home activity under REQUEST_ROUTE. day opens the Caldroid calendar found under the "TAG" fragment tag and waits until some grid cell shows black text, taken as a sign that sailing days have loaded, then hands off to tapDay. tapDay presses the right arrow until the calendar's month and year match the target. It then scans each page's datetime list for the day and clicks that cell. passageDetails uses route and day, and the birth-date picker helper uses tapDay.

The two copies are not identical. The version in SearchForm pages forward only while calendar.getMonth() differs from the target month. If the calendar already shows the target month in a different year, it stops at once. The page scan then finds no matching day and the helper fails with "no page shows". It might also hit a wrong page first. The PaymentTest copy also compares getYear(), which is the correct rule. Having two versions means one of them is quietly wrong, and nothing makes them converge.

So I fold the correct condition into SearchForm.tapDay, adding the year comparison to the while loop, and delete the private copies from PaymentTest. I considered the other way round, keeping the private helpers and leaving SearchForm alone. That would leave the known-bad loop in the shared helper for every other test that uses it. Call sites in PaymentTest become SearchForm.route(host, home, ...), SearchForm.day(...) and SearchForm.tapDay(picker, day). The route helper needs the AppHost passed in because it calls host.next and host.returnResult.

Some cleanup follows. REQUEST_ROUTE is used only by the private route helper, so it goes from the request-code constant list. REQUEST_VEHICLES, REQUEST_PASSENGER and the rest stay. The RouteSelectionActivity, List, CaldroidFragment, DateGridFragment and DateTime imports go too, since nothing left in the file uses them. ListView and TextView may still be used elsewhere in the file, so I'll check before touching those imports. I also need to confirm that SearchForm's route uses the same request code the home activity expects, probably 100. It should also match items by toString the same way, or "Barcelona - Palma" may stop resolving.

On edge cases: the loop only ever pages forward, so a target earlier than the displayed month would spin forever. That was true of the PaymentTest copy and is outside this change. The birth-date picker sets the month spinner before calling tapDay, but the year is presumably set separately, so the new year check matters most there. If the calendar's year isn't already right, forward paging toward a past birth date would not terminate. I need to check that the picker sets the year before the tap. The departure-day path uses a date three days ahead, which crosses a year boundary only at the end of December. The month differs in that case, so both versions page correctly.

For testing, the existing payment tests should still pass after switching helpers; that shows the shared route and day flows match the removed ones. A useful extra test targets a date in the same month a year out, so the calendar shows the matching month number in the current year. The test should assert that tapDay pages until the year matches and selects that exact day instead of failing with "no page shows".